Several test classes that open a Derby-backed state store each carry their own copy of the same after-test hook. The hook shuts Derby down so the next test can open its own store. Some of them also copy the loop that polls a graph until it ends. This duplication means the Derby cleanup can drift out of step between classes. New state-store tests also have to remember to paste it in. The shutdown and the polling helper should live in one shared place that these tests inherit.

Right now PermDirsTest, StubGraphTest, RestartTest, FailureTest, CopyJobsTest, JaqlJobTest and probably a few more extend MetaTrackerTest and each declare an identical @After method, shutdownDerby. It calls DriverManager.getConnection("jdbc:derby:;shutdown=true") and swallows the SQLException that Derby raises on a clean shutdown. CopyJobsTest also has a package-private finalState loop that polls getGraphStatus every second while the state is PENDING or RUNNING.

I'll add an abstract StateStoreTest in the util package that extends MetaTrackerTest and holds shutdownDerby. It will also hold finalState, made protected static so subclasses in other packages can call it. Putting the hook straight into MetaTrackerTest would also work, but then tests that never touch Derby would pay for a shutdown. A separate subclass also makes "this test opens a state store" explicit. JUnit 4 runs a superclass @After for subclasses as long as the name isn't shadowed, and every subclass drops its own shutdownDerby, so no override hides it.

In each test class I swap the import and the superclass. I delete the local hook and the now-unused imports of DriverManager, SQLException and After. For PermDirsTest that is the whole change: its graph JSON and test body stay as they are. Any other class with its own finalState copy should switch to the inherited one, and that needs a check across the remaining files. No new test is needed. The check is that every state-store test class still passes, run one after another in a single JVM, which shows Derby is still shut down between tests.